This batch-buy customer screen calls the sticky-header library and the Umeng analytics SDK through names that are unclear and do not match their published APIs: classes like `c_2` and `d_2`, and methods all called `a` or `b`. It also implements a `View2` variant of its filter contract. Because of this, the screen does not build cleanly against the real libraries, and nobody can tell which callback is which. The screen should use the libraries' documented classes and methods and the standard contract view, with no change in behaviour:
- The pinned group header still appears and hides as before.
- Page analytics are still recorded on resume and pause.

Right now the activity sets up its sticky group header in `initCustomerList`:
- A data callback on `shcHeader` logs the position and the header's visibility.
- A position calculator is built with `shcHeader` and item type 1, which a comment marks as the group-header type.
- That calculator gets a listener with two overloaded methods, both named `a`. The one taking `headerPos` returns early when `adapter.getData()` is empty. Otherwise it calls `shcHeader.a(headerPos)` and sets the container to VISIBLE. The no-argument one calls `shcHeader.a()` and sets it to INVISIBLE.

Further down, the divider is drawn through `a_2.a(c, divider, child, params)`. `onResume` and `onPause` call `com.umeng.a.c_2.a` and `.b`, with the string and context arguments swapped between the two.

These names are the problem. They are unclear and are not the types and methods the sticky-header library and the Umeng SDK actually expose, so this code does not line up with the libraries the project depends on. Overloading `a` for "header scrolled into place" and "header should vanish" hides intent. It is also easy to pair the wrong analytics call in `onPause`. On top of that, the class implements `BatchBuyFilterContract.View2` rather than the plain `View` that the other screens are moving to.

I want a direct rename onto the documented API, not a local wrapper or alias layer that keeps the short names alive. A wrapper would keep two vocabularies in the codebase and leave the same confusion one level down. The neighbouring activities are getting the same treatment, so consistency matters too. I will map each call by its signature and its role:
- **Sticky-header listener:** the `int` overload becomes `onScrollable` and the no-argument one becomes `onInVisible`, on `OnStickyChangeListener`, registered via `setOnStickyChangeListener` on `StickyItemDecoration`.
- **Container calls:** `shcHeader.a(pos)` becomes `scrollChild` and `shcHeader.a()` becomes `reset`.
- **Data callback:** it becomes `StickyHeadContainer.DataCallback.onDataChange`.
- **Divider:** the helper becomes `DividerHelper.drawBottomAlignItem`.
- **Analytics, in `onResume`:** the string call is the page start and the context call is the session resume, so they become `MobclickAgent.onPageStart` and `onResume`.
- **Analytics, in `onPause`:** they become `onPageEnd` and `onPause`, in the same order as today.

Behaviour has to stay exactly the same, so I will carry over these edge cases untouched:
- The early return on an empty adapter stays in the scroll callback. With no data, the pinned header should not try to bind a missing item.
- The visibility changes and the log lines remain where they are.
- The header type constant stays 1.
- The page name stays `AndroidUtils.getTextOrEmpty(tvTitle)`, so an empty title still yields an empty string rather than a crash.

Other places need the same work. Sibling activities use the same Umeng pattern and `View2`-style contracts. Some also refer to `mPresenter` where the base class now seems to expose `presenter`, and to RxJava and RxBinding classes under unclear names; those are being fixed alongside this one. I still need to check two things: that `BatchBuyFilterContract.View` declares every method this activity overrides, and that `BatchBuyPresenter2` is typed against that interface rather than `View2`. If `View2` is no longer referenced anywhere, it can probably go.

For verification, the first bar is that the module compiles against the real library artifacts. On a device or in an instrumented test:
- Scrolling the customer list should make the pinned header appear once a group header reaches the top and show the right group.
- Scrolling back above the first group should make the header hide.
- Loading an empty result should leave the header as it was, without an exception.
- On the analytics side, check that each page start is paired with a page end under the same title across a resume and pause cycle.